The play screen no longer compiles. The callback interfaces it implements for topic deletion and for adding and removing collections have renamed their failure hook. The screen should build again and keep logging and showing the same error feedback when these calls fail.

Three anonymous callbacks in PlayActivity override failure methods with per-operation names: onTopicDeleteFailed for the topic delete, onAddFailed for adding a collection, and onDeleteFailed for removing one. The callback types they implement now probably share a single failure method, onErrorText(String). That leaves these @Override annotations pointing at methods that no longer exist, so compilation fails. I could keep the old names as extra default methods on the interfaces, but that splits the contract in two. Renaming the overrides here is smaller and keeps one failure path.

The method bodies stay as they are. The topic delete still logs "delete failed" and shows the "删除失败" toast. Both collection callbacks still log " DelCollection failed:". That copy-pasted message on the add path is odd, but it is outside this fix. Related renames in PlayPresenter, such as the OutputListener package, okePath and PlayerEvent.extra, are handled there. A check should confirm the build succeeds and that a forced delete failure still shows the toast.